Intent extra keys such as "args_result_detail" are written as raw string literals, and the same literal is repeated wherever an activity is launched or reads its arguments. A typo in any copy silently loses the argument at runtime. The keys should be defined once and shared across all activities, so sender and receiver cannot drift apart.

Today ResultDetailActivity's getArgs reads the result list with getSerializable("args_result_detail") and the optional title with getString("args_result_detail_title"). Its newIntent builder puts the list under the same literal typed again. The sibling activities (calendar, article, video, gallery, result summary) follow the same pattern with their own literals. Nothing ties the writer's key to the reader's, so a misspelling compiles cleanly and only shows up as a null extra. Here that makes getArgs return false, and other screens get a null id.

I'll reference shared constants from the common Constants class, with the key values kept the same. Existing intents keep working, and only the source of the strings changes. I'm swapping the literal for the constant at each put and get site without renaming keys or changing behaviour. The title key has no writer in newIntent, so a missing title stays allowed. Constants needs the new entries, and the remaining files still need a look for leftover literals. A test should check that newIntent followed by getArgs round-trips the result list.